The details data handler imports the leanback DetailsOverviewRow type under an unclear alias, s_2. That makes its constructors and the presenter field hard to read, and it hides which leanback type they take. Callers and reviewers should see the real type name, with no change in behaviour.

Right now DetailsDataHandler imports androidx.leanback.widget.DetailsOverviewRow as s_2. It uses that alias for the private presenter property and for the presenter parameter of both secondary constructors: the one for AppDetailsFragment2 and the one for ChannelDetailsFragment, which passes kind 2. The alias adds nothing. It is unclear what it stands for, and a reader has to jump to the imports to learn that the "presenter" is really an overview row. I will drop the alias and import DetailsOverviewRow directly.

This is a pure rename of the type reference. The types, nullability, parameter order and the delegation to the primary constructor all stay the same. The file's other leanback imports do not include DetailsOverviewRow under its own name, so I expect no clash, though I should confirm that nothing else in the file still refers to s_2. Other files probably use the same alias and should be looked at too. No new test is needed; a compile check that the construction sites still resolve is enough.